The point-of-sale search processor still exposes its result stream through the unclear `ResultHolder` type and relay calls with opaque names like `u0`, `n0` and `b`. Callers expect a plain RxJava `Observable` like the rest of the codebase now uses. The class should expose the search result as a standard Observable so consumers like the search repository compile and read clearly.

Right now `BuscaPontosDeVendaProcessor` builds its relay with `PublishRelay.u0()`, and `getSearchResultObservable()` returns a `ResultHolder<List<PontoDeVendaRoteiro>>` via `searchResultRelay.n0(1L)`. When a message arrives, the processor passes the received points of sale to `searchResultRelay.b(...)`. These names are unclear. The repository that consumes this processor is moving to `Observable<List<PontoDeVendaRoteiro>>` and chains `doOnNext` to fill its cache, so the getter has to return a real `Observable`. Otherwise that caller will not type-check.

I'll keep the behaviour and only switch to the standard API. The relay comes from `PublishRelay.create()`, the getter returns `take(1L)`, and emitting uses `accept`. The `take(1L)` matters because each search should complete after one result. A test should check that a subscriber gets exactly the first list the processor publishes and then completes. The relay field is still a raw `Relay`, so the generic return relies on an unchecked conversion. That probably deserves a typed field later. The request-id check earlier in `process` is left as it is.